The common-use send-job presenter and its contract disagree. The presenter reports results through a view method the contract doesn't declare, with the wrong bean type and the wrong endpoint. Contract method names should say what each load delivers, so the screen compiles and gets hot-service data.

Right now the contract declares loadRoleData(type) and loadHotServiceConfig() on the presenter, and onRoleData and onHotServiceConfig on the view. The presenter's domain load puts type into DomainId, calls getJobList and hands the result to mView.showSendJobs as a list of CommonUseRoleBean. That view method isn't in the contract at all. The data that load should return is the hot-service config, SendJobConfigBean.HotServiceConfigBean, which the contract already names. So I'm fixing the presenter to call getIndexDomainSendJobConfig and report through the view's hot-service callback.

While I'm at it, I'm renaming the contract methods. The domain-typed load becomes loadSendJobs, the other becomes loadUserRoles, and the view callbacks become onRoleListLoaded and onHotServiceLoaded. A loose alias on the presenter isn't enough, because the view types have to match. Every implementer needs its overrides renamed, and so does any caller of the old load names. I still need to check those. The behaviour stays the same: a null or empty list still goes to showErrorMessage even when isSuccess is true. A test should check that a non-empty reply reaches onHotServiceLoaded, and that an empty one reaches showErrorMessage.